The request classes for the login and password flows expose generic method names like requestUpms and submitParams. They say nothing about which endpoint each one hits. Someone reading a presenter cannot tell that one call logs in and another reports the login time without opening the request class. Each public method should be named after the operation it performs.

In UpmsRequest, requestUpms builds an ApiService from the upms base URL and sends the map to the login call. submitParams uses the default Retrofit instance and calls reportLoginTime. Both names hide the real operation, and the class comment has to spell out which one goes where. I rename them login and reportLoginTime, after the ApiService calls they wrap, and update the class comment to match. I keep the parameters, the schedulers and the callback handling as they are, so callers still see failures of the report. I considered merging the two into one generic method with a host argument, but they target different Retrofit instances and different endpoints, so separate named methods read better.

The same vagueness exists in UpmsRequestHelper (queryUpms) and ServiceRequest (requestByPath, requestByParams), so I rename those together. LoginPresenter and ForgetPwdPresenter need their call sites updated. Since this is a pure rename, compilation is the main check. Any other callers of the old names still need a search.